The Facebook login test helper in AppActivityTest feeds a result back to the activity using a bare -1 as the result code. A reader has to know that -1 means "OK" on Android. Use the named result code so the test says what it simulates and reads clearly to maintainers.

The helper in AppActivityTest builds a LoginClient result for the login dialog intent. When no token is given it builds an error result with "denied", and otherwise a token result. It then calls shadowOf(activity).receiveResult with the dialog, the literal -1, and an Intent carrying the result under LoginFragment.RESULT_KEY. The literal -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the intent is hidden behind a magic number. I want to pass the named constant instead.

That needs an import of android.app.Activity. The existing imports cover android.content.Intent and the android.net packages but not Activity. The value passed stays the same, so the tests that use this helper should behave exactly as before and need no new assertions.

The denied path still sends RESULT_OK and signals the error inside the Result. I leave that as it is, because changing it would change what the tests exercise.